The Settings screen has no way to reach the user's profile page. Users expect to open their profile from Settings, alongside the password, agreement and privacy entries. Add a profile entry that opens the profile screen, and cover it with the existing entries test.

Today SetActivity registers click listeners for the password, clear-cache and agreement entries, among others. widgetClick branches on the view id: tv_pwd starts UpdatePwdActivity, tv_clear clears the cache, and so on. Nothing routes to MeInfoActivity. I am making tv_info the first branch in widgetClick, so it starts MeInfoActivity. I also register its listener in initListener next to the others, and I update the class comment to list the profile. I reuse the same startActivity helper and the same single dispatch method instead of an inline lambda, so it matches the other entries. The layout probably needs a tv_info view. I should check that ActivitySetBinding exposes tvInfo.

In the test, I extend the existing entries test in SetActivityTest rather than adding a new one, and I rename it to entriesOpenProfilePasswordAgreementAndPrivacy. It should check that clicking tv_info fires an intent whose component class name is MeInfoActivity. The password, agreement and privacy checks stay as they are, so the new branch does not break routing for the other entries.